When a user picks a profile photo, the code that makes it ready to upload (a cached copy, scaled down to a maximum side) does not behave the same in our JVM-based Robolectric tests as on a device. Its file decoding there probably does not read the real image bytes. The upload preparation should read the actual file, so that tests of the profile screen check real behaviour.

Right now `UriToPathTask` calls `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set and reads only the dimensions. The loop then doubles `inSampleSize` until the longer side divided by it is no more than `MAX_SIDE`. The second call decodes the real bitmap. If that bitmap is null, the task returns the original path. On a device, `decodeFile` is roughly equivalent to opening the file and calling `decodeStream`. Under Robolectric the file-based entry point probably goes through a different path that does not reflect the bytes on disk. That would make the profile-picture tests unreliable.

I'll route both calls through one small helper. It opens a `FileInputStream` with try-with-resources, so the stream always closes, and calls `decodeStream`. It turns an `IOException` into null, which keeps the existing fallback of returning the original path. If the file can't be opened, the bounds pass leaves the sizes unset and the loop keeps `inSampleSize` at 1. The full decode then returns null and we fall back, as before. Tests should cover two cases. First, a large real image written to disk yields a cached copy no larger than `MAX_SIDE`. Second, an unreadable or non-image file returns the original path.